Grandpa's summer scenes (fishing, mushroom picking and mowing) misbehave when his routine starts one right after a fishing visit that left him hidden at the pond. He may stay invisible, skip walking out of his door with the scene's home-out clip, or, once he is worn out and asked to wind up, not walk back and go in through his door. Each of these scenes should begin with him shown at his door playing its home-out clip and stay on the ground while shown. It should end with the home-in clip, leaving him hidden at the door. A fishing visit that runs to its time limit should end the same way.

Right now a scene's first step in BackgroundTask is `Runner`. That command does nothing but finish as soon as it starts. So a scene that opens with it never plays a home-out clip. And `ScriptArenaActor`, when it places the actor at a node, only sets `worldX` and `worldZ`. If fishing ended with him hidden at the pond, the next scene moves him to its start node but leaves `isVisible` false. This is why he can walk about unseen, or seem to come from nowhere, rather than step out of his door.

The simplest fix for visibility is at the placement step. Placing an actor on the stage at a node is a scene's start, so it should also show him, whatever the scene before did. For the missing exit from the house I want `Runner` to be a real step: a `GoOutsideCommand` from `GrandpaBase`, so every scene that opens with it plays its home-out clip first. `Runner` stays the name the scenes already use, so I don't have to rewrite each scene's opening. That changes the import in that file from `command.Command` to the nested command. I still need to check that every scene starting with `Runner` has a home-out clip it can play.

The wind-up path needs its own work per scene. When he is spent his routine calls `requestExit`. Fishing should then do what it does at the time limit. If the "fishing" event is still pending, it removes it and calls `goHome`. If he is already on his way, nothing more happens. Either way it returns true. Mushrooms should queue `FinishAction(2)`, walk back to node 2, then `EnterHomeCommand` and `finishScene`. Fishing's own `goHome` ends with a bare `finish()`. I am changing that to `finishScene()` so the time-limit exit closes the scene the way the wind-up path does. I still need to check whether MowScene already exits through the door when asked.

In the coffee test in this file, grandpa is detached before grandma's developer-build cup scene. The comment there says his routine goes on meanwhile and points to his mushrooms. That looks like a workaround for his mushroom routine wandering off meanwhile. With the scenes fixed I want to drop the detach, but I also don't want to lose the developer-build guard. So a separate test should pin it down. With `MpLogger.rd` on, it dispatches "grandpa/mushroom" and waits for "mushrooms/walk". It moves him to x 900 whenever he stands still. Then it expects the landscape (`LandscapeNest.isPlay()`) to stop.

The main test needs a helper that sets up the bad start. It interrupts grandpa, puts him at 900, 800, hides him, runs the scene through `goThenRun`, and records each distinct clip with visibility and depth. It also captures his visibility and position at `finishedEvent`. For each of the three scenes I first rest his state for ten minutes. Then I tire him for 765 seconds, which should leave some 45 seconds of strength, so he gets spent and winds up. The assertions are these. The first shown clip is the scene's home-out clip at the door's depth. Every clip from it on except the last is shown with z of at least 400. The last clip is the home-in clip. He ends hidden exactly at node 2.

A last run lets fishing reach its two-minute limit. It must include a success or idle clip and still end on "fishing/summer/home_in", hidden at the door. The cat gets detached for this test. It could wake him asleep while fishing, which ends the visit early and would make the clip order unpredictable. The scene must finish and must not be cancelled.